The database helper that the table classes use has moved to a shared common-utils package. Its table-builder API is also slimmer now, so the grocery item table no longer compiles against it. The table needs to build on the relocated helper and keep exactly the same schema. That means guid stays unique and the primary key, and modified, deleted and dirty stay NOT NULL integers.

Today GroceryItemTable imports DatabaseUtils from velrato.android.common.domain.db and starts the schema with createTable. Its columns go through two calls: addConstrainedColumn for anything with constraints and addColumn for plain ones. The guid column gets UNIQUE through addConstrainedColumn and is then marked as the key with a separate primaryKey() call. The helper now lives under fenterix.android.common.utils. There the entry point is table, and a single addColumn takes any number of constraints. The sibling tables GroceryListItemTable and GroceryListTable are moving the same way. GroceryListTable already uses onCreate and onUpgrade where it used to have create and upgrade. GroceryListItemTable already passes PRIMARY_KEY and UNIQUE together in one addColumn call.

My plan is to switch the import and rename createTable to table. Every constrained column becomes addColumn with the same constraints. I'll fold primaryKey() into the guid column as a second constraint, PRIMARY_KEY next to UNIQUE, so the key is declared where the column is. The columns image_id and name stay unconstrained TEXT. The semantics must not drift. A test should create the table on an in-memory database and check that guid is the primary key and unique. It should also check that inserting without modified, deleted or dirty fails. The rest of the chain and the create() call still need a look against the new builder.